When a soldier in TACTICAL mode stands still, either holding an anchored spot or idle with the move control stopped, it no longer turns its body toward the enemy it can see. Turning toward the target only happens while the soldier is moving. Soldiers in cover or waiting in place end up facing sideways or away from the threat they are engaging. A stationary tactical soldier should keep turning toward its visible target at the same limited rate used while moving. Separately, the debug target position reports nothing when no move or anchor is active. It should report where the soldier is standing.

In the controller's tick, tactical facing exists only inside the steering path. When the soldier is not owned and not route-facing, steering picks `tacticalTarget(soldier)`, computes a yaw from the atan2 of the z and x offsets minus 90 degrees, and rotates the body toward it, capped by `TACTICAL_TURN`. The anchor branch only calls `tickAnchor()`, and the final idle branch only calls `stopMoving()` and sets `moveSource` to "vanilla" and `moveReason` to "". Neither branch turns the body. A soldier that has stopped therefore keeps whatever yaw it had when it stopped.

My plan is to move the yaw calculation out into a small helper, `yawToward`, so steering and the stationary branches share the same maths. A second helper, `faceTacticalTarget`, applies the capped turn whenever `tacticalTarget` returns something. I call it after `tickAnchor()` and after the idle `stopMoving()`. Putting it in the same helper, instead of copying the formula into each branch, keeps the turn rate and angle convention the same in every case. I leave the owned-move path alone, because route facing there matters more than aiming. Since `tacticalTarget` already returns null outside TACTICAL mode or without a visible target, the new calls do nothing in those cases. When the target is already in line, the capped turn has nothing left to rotate.

`getDebugTargetPos` currently returns `target`, which is null with no precise move or anchor. I want it to fall back to the mob's current position. The method is still annotated `@Nullable`, but with this fallback it probably no longer returns null. Tests should check three things. An anchored soldier with a visible target rotates toward it by at most `TACTICAL_TURN` per tick. An idle soldier without a target keeps its yaw. The debug position equals the soldier's position when no target is set.